Stream replies in chat are translated automatically only when the user is a VIP. Translation should follow the user's auto-translation preference instead, so a non-VIP user who turns it on gets translations and a VIP who turns it off does not.

In TaskStateHandler, when the stream's EndEvent arrives, the handler refreshes the message and then calls owner.translate(task) only if owner.isVip is true. The decision should rest on the user's auto-translation setting. The view model now keeps that setting as autoTranslation, initialised from AppStore.autoTranslation, so I will check that flag in place of isVip. StreamStateHandler makes the same check at its EndEvent, so it must change the same way. Otherwise the two paths would behave differently.

The view model has been reworked, so a few other references in this handler need updating too. On an ErrorEvent, the cursor field is now id, not value. The message text is now written through the message property, not setMessage. How chunks are handled stays the same: the first chunk is trimmed while the message is blank, and later chunks are appended unchanged. A test should confirm that translate is called at EndEvent only when autoTranslation is true, whatever the VIP status.